CandidatePointBinding has two gaps. It imports BindingClickListener from the old callback package, which other bindings are moving away from. It also cannot take its text, button visibility and view model through the generic variable-setting path that data binding uses. Generic binding by variable id should work like it does for the other bindings.

Right now CandidatePointBinding implements BindingClickListener's handler interface, but the class comes from callback.BindingClickListener. The neighbouring bindings, such as PriceBreakdownItemBinding and CandidateRoutePointFragmentBindingImpl, now use app.common.listener.BindingClickListener, so this import needs to follow. Nothing in the class overrides setVariable. That means a caller assigning by BR id, for example an include or a generic adapter, can't push values in. The typed setters setText, setButtonVisibility and setViewModel already exist.

I'll add a setVariable override that matches jp.co.evvario.BR.text, BR.buttonVisibility and BR.viewModel. Each branch casts the value and hands it to the matching setter, then returns true. Unknown ids return false, which is the usual data binding contract. I'm reusing the typed setters rather than writing fields directly, so dirty-flag handling stays in one place. One edge case needs care: a null for buttonVisibility would fail when unboxed into an int setter, so I still have to check that setter's parameter type. A test should set each id and confirm the view updates, and should confirm that an unrelated id returns false.